Any call from a Flutter page to the native side currently replaces the stored reply handle. If a quick call arrives while QQ login, photo picking or scanning is still open, that call's answer is lost or misrouted. Each call should get exactly one answer.

Right now `onMethodCall` passes every incoming `result` to `listener.getResult` before it even looks at the method name. The listener holds only one result slot. The calls that finish later, such as "getQQAuth", "takePhoto" and "scan", return their answer from activity callbacks through that stored handle. So any ordinary call made in between overwrites it. The pending call then never gets an answer, and the later answer goes to whichever call replaced it, which may already have been answered.

I want only the calls that really wait on an outside result to register their handle, so each of those three cases stores it right before it starts its work. The synchronous cases are left to reply directly. I still need to check the other branches, such as phone authentication and anything that opens the captcha, to see whether they also rely on the stored handle. If one of them does, it needs the same registration or it will answer through a stale handle.

A test should start a scan, send an unrelated call while the scan is open, and then finish the scan. It should check that the scan's caller gets the result and that the other call is answered exactly once.